In StoreStartFailureTest, the check that a retried store start shows loading is unreliable. It calls app.start() and reads startState on the main thread, so the run can end before the assertion. The test should prove the loading state without depending on timing.

Right now the test calls app.start() inside rule.runOnUiThread and asserts StartLoading on the main thread straight after. That seems to assume the run cannot reach its failure before the assertion, but depending on how start() dispatches its work, the failing run can end first. The state then reads StartFailure instead of StartLoading and the test fails for reasons that have nothing to do with the app. I want a point in time where the run has definitely started and definitely has not finished.

My plan is to call app.start() on a plain background thread (kotlin.concurrent.thread, then join) and make the assertion from the test thread. If start() waits on the main looper, which it probably does, nothing can move the state past loading until that looper is free, so the check is stable. I still need to confirm that start() sets StartLoading before it returns. The later waitFor on StartFailure and the rest of the test stay as they are.